The register accessors are named only by register number, such as getPsr4Value and setFlag615. Callers like the bootstrap controller cannot tell what a value means without looking it up. Rename them for their meaning so update, exit and startup code read clearly, with no change in behaviour.

In the bootstrap controller, the update-complete paths read player status register 4 through getPsr4Value. They pass that value to computeResult and applyUpdate. The jump path clears GPR 615 through setFlag615(false) before setting registers 604 and 1999 and closing. Nothing at those call sites says that PSR 4 is the current title number, or that 615 is the flag that marks startup as unlocked. Exit overlays and the dispatch message set 615 to true, and the startup check compares PSR 4 with 1 for Magic in HD. I am renaming them getTitleNumber and setStartupUnlocked. The semantics do not change: the same register is read or written, and the same 1/0 encoding is used.

I am renaming the accessors themselves rather than adding wrapper aliases, so that no number-named variant remains for new code to pick up. Every caller has to move in the same step, including PlaylistEngine's flags 600–603, 605–607 and 616. I still need to check for other callers of the renamed methods. setRegister604 and setRegister1999 keep their names here. The rename changes no behaviour, so the existing tests should pass unchanged, still pinning the same register number and value at each call.